In the live quiz winners adapter, the bound row's RankModel is held in a local called `quiz`. That name is misleading because the object is a winner's rank entry, not a quiz. Rename it so the binding code reads correctly, and leave behaviour unchanged.

In onBindViewHolder, LiveQuizWinner casts the holder to WinnerViewHolder and takes the RankModel at the given position from winnerList into a local named `quiz`. It sets username from that model's getUser(), cast to CharSequence. It sets prizeMoney from getMoney(), truncated with an int cast. It sets serialNum to position + 1. The name `quiz` suggests a quiz object, but the list is of winners. Anyone reading the binding could easily think the user and money come from some quiz record rather than from a rank entry.

I'll rename the local to `winner`, which matches the list and the holder type. The cast on getUser(), the int truncation of money and the 1-based serial number all stay exactly as they are, along with their comments. The local is confined to this method, so nothing else needs to change. No new test is needed beyond confirming the rows still bind the same text.